The card browser and the card pager do not follow one shared "which card type to show" setting. They read unrelated preferences (card size, browser) instead. Both screens should show the card type the user picked, and show all cards when nothing is set.

Today `CardViewPagerActivity` builds its all-cards list from `AppPreferences.getBrowser`. `CardGridLoadTask` and `BrowseListTask` take their value from `getCardSize`. None of these is meant to be a card-type filter, so the screens can disagree with each other and with what the user chose. I want one accessor in `AppPreferences` that reads `cardFilterPref` and defaults to 0, meaning all cards. All three call sites should use it. The value is stored as a string and parsed with `Integer.parseInt`, so the preference's entry values must be numeric, or parsing will throw. Whether `getCardsForType(0)` really returns every card still needs a look. So does what `CardGridAdapter` does with the value the two tasks pass in the slot they name `columns`.

`refreshState` currently reapplies the theme through `tutorialLauncher.applyTheme` with `dataManager.getTheme()`. I am switching it to `tutorialLauncher.resetSettings`, so a refresh resets the launcher's settings more broadly. That method's behaviour needs checking. A test should pin down three things: the default of 0, a stored value like "2" coming back as 2, and the pager requesting cards for that type.